The session preference writers in app.session, SetOutlet among them, are written against opaque single-letter types such as d6.i_2, k6.p_2, b6.e_2, z0.b_2 and w5.j_2. They reach into a preferences object's internals: calling b() and then removing straight from its backing map, or calling c() to write. Nobody can tell what these classes do without mapping each name by hand, and that is risky in code that deletes stored session keys. I want these classes expressed in terms of the real coroutine and DataStore preference types. Their behaviour must not change.

SetOutlet is a two-argument suspend lambda. Its create method makes a fresh copy bound to the preferences object, carrying the same store and outlet. Its invokeSuspend does three things in order: it runs a result check on the incoming value, casts the scope to z0.b_2, and then writes or deletes the "outlet" key. A non-null outlet is written with c(key, value). A null outlet causes b() to be called and the key to be removed directly from the public map field a. The method then returns w5.j_2.a. From the way they are used, b6.e_2 is probably Continuation, z0.b_2 MutablePreferences, z0.f_2 Preferences.Key, c() set, and w5.j_2.a Unit.INSTANCE. The pairing of b() with a direct map remove is probably the inlined body of MutablePreferences.remove, with b() as its frozen-state check.

The fix is to state these types by their real names. The class becomes a SuspendLambda implementing Function2, and the continuation parameters become Continuation. The result check becomes ResultKt.throwOnFailure, and the suspended marker comes from IntrinsicsKt. The write becomes prefs.set, and the delete becomes a single prefs.remove(key). I prefer calling remove over keeping the b()-then-map pattern, because remove does the same check itself. Touching the map field directly would tie this class to a library internal, and it would also mean the check has to be remembered at every call site, which is the burden the old ClearLegacyKeys comment warned about.

This only holds together if the rest of the package moves at the same time. SetBranch, SetBusiness and ClearLegacyKeys get the same treatment. ClearLegacyKeys, with its six repeated check-and-remove pairs, shrinks to plain remove calls. AuthRepository.keyFor and accessKeyFor have to return Preferences.Key, which still needs a look. So do the callers that pass these lambdas to the DataStore edit call. Any other class in the package still using the old names will need converting as well. The unused coroutineSuspended local can stay; it does no harm.

A test should pin down both branches of SetOutlet against a real MutablePreferences. A non-null outlet stores the value under keyFor("outlet"). A null outlet leaves that key absent, whether or not it was there before, and removing an absent key must not throw. The test should also check that invoke returns Unit, and that each create produces an instance bound to the preferences object it was given.